In the payment history screen, loading secondary ("S") payment history still runs a retailer lookup for the bundle's retailer_id whose result is never used. The retailer's outstanding amount is already displayed earlier. This dead query should go, so loading is simpler and does no pointless database work.

When type equals "S" (ignoring case), PaymentHistory sets the adapter rows and then calls new RetailerDB(context).select(bundle.getInt("retailer_id")). It throws the returned row away and returns. The comment just after it says LoadData has already shown the retailer's outstanding amount from the balance rows. So the select changes nothing on screen and only costs a query. Once it goes, RetailerDB has no other use I can find in this file, and its import should go with it.

I'm deleting the call outright rather than wiring its result into anything, because the balance display is already handled. One thing still needs a look: whether select could throw for a missing retailer_id in a way something depends on. That seems unlikely. The "S" branch still follows the setDataRows call and returns early, and the other branch is untouched. A test should check that secondary history still lists the records and still shows the outstanding amount.